The combined immediate-index presenter, which loads Europe, size, handicap (let) and corner odds for a football game, no longer lines up with its model. The model hands back each list through a callback typed on a mutable list of beans as the success type and a String as the failure type. The presenter's callbacks are declared the other way round, with a nullable read-only list. The presenter should accept what the model delivers so the module builds again. Each loader should keep forwarding its list, or null on failure, to the view unchanged.

Today each of the four loaders in FootballImmediateIndexFPresenterImpl (onGetEuropeData, onGetSizeData, onGetLetData, onGetCornerData) shows a loading wait and then calls the matching model method with gameId and isHalf as they are. It passes an anonymous IResponseCallback declared as IResponseCallback<String, List<Bean>?>. Its onFailure(failure: String?) hides the wait and logs the failure under "exception". Going by the comments, it also hands the view null. Its onResponse(response: List<Bean>?) hides the wait and forwards the response to the view setter.

The trouble is the generic order. From the override signatures, IResponseCallback takes the success type first and the failure type second: onResponse receives the first parameter and onFailure receives the String. The presenter swaps them. The combined model, FootballImmediateIndexFModelImpl, declares every callback as IResponseCallback<MutableList<Bean>, String>. So the object the presenter builds does not satisfy the parameter, and the onResponse override with a List<Bean>? argument does not match the interface either. Because the interface probably does not declare variance, a List in place of MutableList would not be accepted even with the order fixed.

The code suggests two fixes. I could relax the combined model to List, which is what the single-kind models do, for example FootballImmediateIndexEuropeFModelImpl and FootballImmediateIndexLetBallFModelImpl, and what their presenters now use. Or I could make this presenter match the combined model as it stands. I am taking the second. The combined model and its interface IFootballImmediateIndexFModel are already written around MutableList. Changing them would pull the DefaultHttpCallBack typing and the service's return types into the change, and those still need a look. Keeping the fix inside the presenter avoids that. So each callback becomes IResponseCallback<MutableList<Bean>, String>, and each onResponse takes MutableList<Bean>?. onFailure keeps its String? parameter.

Behaviour should stay the same. Every path still calls onHideWait before touching the view. Failures still log and pass null, and a null response still reaches the view as null, so the view still cannot tell "failed" from "empty". Each call still issues its own onShowWait/onHideWait pair, so calling several together yields one pair per request. I am not changing how isHalf is treated; it stays a String, passed through. The model maps it together with a type code ("1" handicap, "2" size, "3" Europe, "4" corner) onto gameNowOddsHistory.

What else needs checking: the view setters onSetEuropeData, onSetSizeData, onSetLetData and onSetCornerData must accept a MutableList<Bean>?. If they take List<Bean>? that is fine, since MutableList is a subtype. If they were changed to something narrower, they need updating too. The separate per-kind presenters for let, Europe and corner, and the size model interface, are being moved to the List-first order alongside this. I should make sure each still agrees with its own model. In particular, IFootballImmediateIndexSizeFModel now takes nullable gameId and isHalf, so its caller has to compile against that.

For a test, I would use a fake model that captures the callback for each of the four loaders. Invoking onResponse with a list should give exactly one onShowWait and one onHideWait, and the view setter should receive that same list instance. Invoking onFailure with a message should hide the wait and pass null to the setter. A test should also check that the right model method is called with gameId and isHalf unchanged, so that an isHalf of "1" is not turned into a Boolean or altered on the way through.